Asking getPathToAttach for the cache file of a document currently returns the bare cache directory instead of the document's own file. Anything that looks up a downloaded document, such as saving message files, cannot find it. Documents should resolve to their named file in the cache directory.

Today getPathToAttach only understands a PhotoSize or a FileLocation. It pulls a FileLocation out of either one and builds volume_local.ext in the cache directory. For any other TLObject, a TLRPC.Document included, location stays null and the method returns a File for the cache directory with an empty name. A caller that checks whether a document's file exists therefore gets the directory. Media saving is probably one of those callers.

The fix is a check for TLRPC.Document placed before the location logic. It returns a file in the same cache directory, named by the existing getAttachFileName(ext, document). Reusing that name keeps the path in line with whatever name the downloads use, and it avoids building a second naming scheme here. The cache and forceCache flags stay ignored for documents too, as the doc comment already says. I'll update that comment to cover documents. Whether getAttachFileName handles a null ext still needs a look. A test should check that a document with a filename attribute resolves to that name under getCacheDir, and that a photo size still resolves to volume_local.jpg.